The file picker code is hard to read because of poor names and leftover noise. In FilePickerFragment a local for the parent-directory entry is called `nn`, and a local holding a file extension is misspelled `extention`. The view lookups carry casts that are no longer needed, and FilePickerActivity has a misleading `dirPath` local and a redundant cast on the parcelable extra. This should be cleaned up with no change in behaviour, so the picker is easier to maintain.

This is a readability pass with no behaviour change. In the folder listing, the entry of type 667 that leads to the parent directory is built in a local named `nn`. I'll call it `parentItem` so it matches what the comment says. The extension local in the subtitle filter is misspelled, so `extention` becomes `extension`. The "." prefix and the Extensions.SUBTITLES check stay exactly as they are, so a file whose dotted extension isn't in the set is still skipped. In onCreateView, `inflater.inflate` already returns a View, so the `(View)` cast goes. The `(RecyclerView)` cast on `findViewById` can go too, since the generic `findViewById` infers the type from the assignment, assuming the project compiles against an SDK with that signature. The rootView-null check, the layout manager and the adapter setup are unchanged.

In the activity, the FolderInfoData passed to `setFolder` is a folder, not just a path, so `dirPath` becomes `folder`. The cast on `getParcelableExtra` is also redundant there, because the generic return type infers to MakePictureChoiceData. The try/catch still swallows the NullPointerException from a missing extra, and the fragment still gets an empty FolderInfoData. Nothing observable changes. A test, if any, should only confirm that the listing still puts the parent entry first, with type 667 and name " ......", and still filters to subtitle extensions.